The middle recycler view still takes its focus overlay through the old focus decorator type from the common focus package. Other code has moved to a state-driven drawable for focus highlights. This view should accept and draw that shared drawable, so focus rendering stays consistent across widgets and the old decorator dependency can be dropped.

Right now TvMiddleRecyclerView keeps a FocusDecorator field, set through setFocus, and in draw() it calls super.draw and then, if the decorator is non-null, asks it to drawFocus on the canvas with the view itself. The field name, the null check and the order (children first, overlay last) are fine. Only the type and the drawing call are tied to the old API. I'll switch the import, the field and the setFocus parameter to StateDrawable from the common graphics package, and call its drawWithState(canvas, this) in place of drawFocus. I'm keeping the field name focusDecorator and the method name setFocus so the class's own code and its callers stay stable apart from the argument type.

I probably need to check that drawWithState takes (Canvas, View) and draws based on the view's focus state the way drawFocus did. Every caller of setFocus has to pass a StateDrawable now, so those sites need a look. A test should confirm that a focused child still gets its overlay drawn after the children, and that a null drawable draws nothing.